The selectable library adapter's public sparse array of selections has the same name as its accessor, getSelectedPositions(), but one is a SparseBooleanArray and the other returns a List. This makes callers mix them up. Give the field a distinct name and keep the accessor's behaviour unchanged.

Today SelectableLibraryAdapter exposes a public SparseBooleanArray called selectedPositions. It also offers getSelectedPositions(), which builds an ArrayList sized to the array and collects each keyAt(i). Because the field and the getter share a name but return different types, code reading the field looks like it is reading the list. I want to rename the field to selectedItems and keep the getter as it is. Renaming the getter instead would break more callers of a stable, documented API.

The getter's logic only changes which field it reads. The documented quirk stays: only keys are collected, so a position stored as false still counts as selected. The field is public, so subclasses and other users probably reference it by its old name. I still need to search the project and update them. A test should confirm that getSelectedPositions returns keys in sparse-array order, including keys stored with false.